The static accessors on MeridianApplication that read and write whether trigger monitoring is on have misleading names: one says "preference enabled", the other says "location enabled". Callers and tests read as if they concern location or generic preferences. They should be renamed so their purpose is obvious.

Right now `isPreferenceEnabled()` returns `WhitelabelPrefsManager.getSharedInstance().isTriggerRunning()`. `setLocationEnabled(boolean)` writes `setTriggerRunning`. Only the doc comment "Whether trigger monitoring is on" says what they are. The getter and setter don't even share a stem, so nothing tells a reader they are a pair. The setter's name also invites confusion with location sharing: in SettingsTest it sits right next to `startPostingLocationUpdates`. I'll rename them to a matching pair, `isMonitoringTriggers` and `setMonitoringTriggers`. The alternative is keeping the old names and adding more comments, but that leaves every call site misleading.

Behaviour doesn't change, so this is a pure rename. Every caller has to follow: TriggersFragment (start/stop, UI update, the notification-permission check), the logout paths in LocationDrawerFragment and SettingsFragment, and TriggersTest and SettingsTest. Anything else in the project that uses the old names still needs a search. The existing tests should keep passing unchanged apart from the names. They already pin the flag flipping on start/stop and being cleared on environment change.